When the server answers an order-count request for an unknown runner without a count, parceling the RunnerOrderCountResponse crashes. The writer unboxes a null orderCount (or success), and the reader relies on a newer API level. A reply missing these fields should parcel and restore cleanly, with the missing values kept as null.

Today writeToParcel calls writeBoolean(success) and writeInt(orderCount) on the boxed fields. A reply such as "Runner not found." arrives with no order count, so unboxing throws NullPointerException. The existing comment admits this. The constructor reads the fields back with readBoolean and readInt, and the comment says readBoolean needs API 29 or later. I want the nullability of the boxed fields to survive the round trip. I could write a presence flag before each primitive, but writeValue/readValue already encodes null and the boxed type. It is symmetric on both sides and avoids readBoolean, so I use it, passing the wrapper class loaders on read and casting back. I keep the field order and keep message as writeString, and I update the comment.

The test should fetch a real order-count reply for a missing runner and parcel it with writeToParcel. It then restores it through CREATOR and checks three things: getSuccess is false, getOrderCount is null, and the message is "Runner not found." I should also still check whether any other code reads this parcel format.